The SSO storage crypto helper hex-encodes its encrypted output with a hex helper from the account SDK's internal package. It should rely on the shared byte utility the app already uses elsewhere. The stored format must not change, and the helper should stop depending on internal account code.

Right now CryptoUtils builds a buffer with the 16-byte IV first, followed by the cipher output. It turns that buffer into a string with HexUtils.toHex from account.internal. I want to move that encoding to ByteUtils.toHexString in app.oaid, so this class no longer reaches into the account SDK's internals. A second local hex routine is the obvious alternative, but it would just add another copy of the same logic. The real risk is format. Strings written before the switch have to decode the same way afterwards. That means ByteUtils.toHexString needs checking against HexUtils.toHex for letter case, zero-padding of bytes below 0x10, and any separators.

The catch block, where the input comes back unchanged on failure, stays as it is. I still need to check whether HexUtils has other callers, and whether the decrypt path parses hex through a helper that also needs to move. A test should encrypt a known input with a fixed IV and key and compare the result to the hex the old helper produced. It should also confirm a round trip through decrypt.